The EMF implementation classes of the report model hard-code structural feature IDs as bare integers. ReportTaskImpl, for example, identifies its reports containment with the literal 10 in its list construction and in its reflective switches. Nothing ties these numbers to the package metadata, so adding a feature to a supertype such as TaskImpl, or reordering the metamodel, silently mis-routes eGet, eSet, eUnset, eIsSet and inverse-remove calls. The feature IDs should come from the package's generated feature constants, so that regeneration and model changes stay consistent.

Right now ReportTaskImpl creates its EObjectContainmentEList of Report with feature ID 10. It also switches on case 10 in eInverseRemove, eGet, eSet, eUnset and eIsSet, and anything else falls through to super. The 10 is probably the count of features inherited from TaskImpl plus the offset of reports, but nothing in this class proves that. If TaskImpl gains or loses a feature, the containment list reports the wrong feature in its notifications. The reflective switch then either steals a feature from the supertype or never matches, and no compile error would flag it.

The fix is to reference ReportPackage.REPORT_TASK__REPORTS everywhere the literal appears. That is the standard EMF generator form, and the same treatment goes to the other report implementations. ReportImpl (items, title, subtitle, file path), TableColumnImpl (header, header style, cells, including the EOPPOSITE_FEATURE_BASE arithmetic) and SectionContentImpl get it too. I prefer the package constants to a local static field in each class because the package interface is where the generator keeps the IDs aligned with the EClass hierarchy. Those fields exist as compile-time constants, so they remain valid switch labels.

I need to confirm that ReportPackage.REPORT_TASK__REPORTS actually equals 10 today. That way behaviour is unchanged and only the source of truth moves. If it differs, the old literal was already wrong. A test should check that getReports() reports the containment feature whose ID matches the EStructuralFeature's getFeatureID() for reports. It should also check that reflective eGet, eSet, eUnset and eIsSet on that feature behave the same as the typed accessor, and that removing a contained Report from the list clears its container.